The home screen and the screens around it reach the stored user through several different accessors and stores. Whether the phone is bound is also decided by flags that phone verification never sets, so it can disagree with what was just saved. Right after verifying a phone, the join dialog may still ask for a phone number. Score and other data saved on one screen may also fail to show on another. Every screen should read and write one shared user record, and the bound-phone check should reflect what verification stores.

Today this activity reads the user with getFavoriteManager().getUserInfo() in onCreate and refreshUserInfo, and writes it back with saveUserInfo after phone verification and after loading green-user data. The join dialog, however, decides its wording from getUserAccount().isBound(), which is a different accessor. Phone verification never touches that flag. It sets setOnline(true) and the phone on userInfo. The sibling screens are just as scattered. CountryListActivity uses getUserProfile, getGreenUserInfo().isExist() and isUserLogin. PhoneConfirmDialog uses hasBoundPhone. SetUserNameActivity and SetSexActivity go through getPreferences() instead of the favorite manager. Whether these are all views of one record I would still need to check, but the mismatched bound check alone is enough to give the wrong dialog text after a successful verification.

I will route every read through a single getUser() and every write through saveUser() on the favorite manager. I will make the bound check getUser().isOnline(), because isOnline is exactly the flag the verification path writes. I could keep the existing accessors and sync them behind the scenes, but that leaves several names that can drift apart again. One accessor pair is simpler to reason about. The broadcast receivers, both upload callbacks, the award receiver, goods exchange, the country list, the phone dialog and the two settings activities all need the same switch. Otherwise some screens would keep reading a stale source.

Each screen re-reads before it displays. refreshUserInfo and the receivers call getUser again, and showUserInfo in the country list does too, so they pick up saves made elsewhere rather than relying on a cached object. A test should verify the phone and then open the join dialog, expecting the "绿色出行，全民竞赛" wording. It should also check that the score, address and mobile values written after loading green-user data come back unchanged from getUser().